The scalar response converters, including the Short one, implement an interface and call a body method whose names are unclear, so Retrofit cannot use them as converters. They should plug into Retrofit directly so that scalar response bodies, boxed or primitive, convert through Retrofit's normal converter lookup.

Today ShortResponseBodyConverter implements j_2 and overrides a(Object). That method casts the value to f0_2 and passes p() to Short.valueOf. These names are unclear, and Retrofit only recognises retrofit2.Converter with convert(), receiving an okhttp3.ResponseBody whose text comes from string(). I am keeping the raw Object parameter and the cast rather than switching to a generic signature. That way the change stays a rename of types and methods, and the parsing stays exactly as it is. The Byte, Integer, Long, Double, Float, Boolean, Character and String converters get the same treatment.

Parsing behaviour must not move. "32767" should give a Short, and "32768" should still throw NumberFormatException, as the comment says. A test should build a Retrofit with the scalar factory and check each type through responseBodyConverter. It should cover both Short.class and short.class, and both a valid body and an out-of-range one.